Fragments, base activities and views currently report their view and active state through one interface, while `BaseActivity` already reports it through another. Code that only needs "is this screen alive?" has to care which kind it holds. We want a single view-state contract used the same way by activities, fragments and view interfaces.

Today `BaseFragment` implements `ViewStateOwner` next to `LifeCycleMonitorHost`, and `BaseActivity` implements `ActivityState`. Both describe the same view/active-state query, so holders like `SharePanel` and `getIComponent()` in the article detail code are typed on one and cannot take the other. I want `ActivityState` as the one contract. Because `BaseActivity` already implements it, keeping it means `BaseActivity`'s `ActivityState` declaration needs no change. I will switch `BaseFragment` to implement `ActivityState` and update its import. Its javadoc already says the view-state methods rely on helpers created in onCreate, and that constraint does not change.

The same swap has to reach every user of the old name: `SSMvpFragment`, `SSMvpActivity`, `MineAuthView`, `ArticleDetailView` with its `getIComponent` return type, the implementations in `NewArticleDetailFragment` and `NewDetailActivity` (including its instanceof cast), and `SharePanel`'s field and constructor. I should also check whether `ViewStateOwner` declares any method that `ActivityState` lacks, so no caller loses one. If nothing still references `ViewStateOwner`, it can go. The compiler is the main test here. Beyond that, a check that a detail fragment passed as `ActivityState` still reports its view state correctly to the share panel is worth having.